The STB catch-up screen has no test for what a guest sees when they pick a paid channel's archive. For a guest, choosing such a channel should bring up a prompt asking them to sign in, and pressing that prompt's "Sign in to watch" button should take them to sign-in. This J8 guest path is part of the catch-up journey and could regress without anyone noticing, because the current tests only cover signed-in accounts. I want a screen test, run against the stub server in guest mode, that covers this flow from start to finish.

The test class opens the catch-up screen through openCatchup. That helper calls installStbScreenConfig with no arguments, sets typography, builds a signed-in repository from the stub server, and creates the StbCatchupViewModel. The view model gets a CatchupUseCase and a TvUseCase, each holding its own throwaway RecordingBrain. The existing tests check the archives, the category filter and the payment dialog for a channel that has not been bought. Nothing puts the screen in guest mode, and no test can look at what the catch-up use case asked the brain to do, because its RecordingBrain is created inline and then lost.

To cover the guest flow I need two things. The first is a way to pass screen config, so openCatchup takes vararg pairs and forwards them to installStbScreenConfig, and the guest test passes "isGuestMode" to true. I could have written a second helper just for guests, but forwarding the config keeps a single setup path, and the existing callers with no arguments keep working. The second is a RecordingBrain I can inspect, so I keep one in a field named brain and hand it to CatchupUseCase. TvUseCase keeps its own fresh RecordingBrain, since the navigation I want to check should come from the catch-up side. That last point is probably right, but I should confirm which use case actually sends the sign-in action.

The guest sign-in prompt probably draws with the activity's theme colours. Under Robolectric there is no activity theme, so appColors may never get set, and the prompt might fail to compose. I set appColors to darkDefaultPalette in openCatchup next to the typography setup, because that matches the dark STB theme the activity uses. This needs the imports for appColors, darkDefaultPalette and BrainAction.

The test waits for the SPORTS category and clicks it, then waits for a "Sport One" item and clicks that, matching on substring because the label may carry times or extra text. It then waits for "Sign in to watch" to appear and clicks it. It passes once brain.actions contains a BrainAction.SignRegAction. The test should pin down two things: the guest gets the sign-in prompt rather than the payment dialog, and the prompt's button really sends the sign-in/registration action. The other tests call openCatchup with no config, so they should be unaffected, but it is worth running them to check that the shared brain field and the palette setup do not change their behaviour.